Looking up a community's RTC server with getRTCServer compares the argument against server names, while removing a server matches by UID. Callers that identify servers by UID get InvalidRTCServerUIDException or the wrong server. Lookup should use the same UID key as removal, so admin reads and edits of a community server work.

Right now getRTCServer(String name) rejects a null or empty argument or a null server list. It then walks servers and returns the first entry whose getName() equals the argument. The removal loop below it matches on getUid(), and its comment even points out the mismatch. The exception type says UID. So the lookup is the odd one out, and anything that passes a UID, as the removal path does, probably fails to find the server. I'll rename the parameter to uid and compare it against getUid(). That keeps the method's contract, its exception and its callers' signatures as they are. Changing the remove path to names would break the UID semantics the exception name implies.

The old parameter name also shadowed the name field. The exception deliberately uses this.name, the community's name, and that stays. I'll write the comparison as uid.equals(server.getUid()) so a server with a null UID doesn't throw, and fix the removal comment to match.

The admin test should create a community with one server, fetch it through getRTCServerList, change its port through setRTCServerProperties, and check that the stored row reflects the new port. How the admin layer turns "srv1" into the key it passes here still needs a look.